The helper that builds saved-screenshot file names is in a class called CropClickListener, in ui.compat. The name suggests a click listener, which misleads anyone looking for file-naming logic. The class should have a name that matches what it does, and callers like BitmapHelper should still build names the same way.

Right now BitmapHelper's save path calls CropClickListener.buildFileName(displayName, ext). The extension is ".png" when targetFormat is "image/png" and ".jpeg" otherwise. buildFileName just joins the name and the extension. The class holds nothing but this static method, so its name is wrong. I'm renaming the class to FileNameUtils and keeping it in ui.compat, rather than moving the method into BitmapHelper. Other callers may still use it, and a neutral utility name fits its real role.

The method body and signature stay the same, so behavior should not change. A null or empty displayName still passes the TextUtils.isEmpty check, because buildFileName always appends the non-empty extension. In BitmapHelper I only change the import and the call site. I still need to search the project for any other references to CropClickListener, including manifests or reflection. A test should confirm that buildFileName("shot", ".png") returns "shot.png" and that the PNG and JPEG extensions are chosen as before.